The model classes call the Kotlin runtime helpers through unclear names like O000O0_2.oooOoOo and O000O0_2.oOO0o0oO. This makes null-parameter checks and field comparisons hard to read and maintain. They should use the standard kotlin.jvm.internal names so their intent is plain, with behavior unchanged.

Right now Tag imports O000O0_2 and a DefaultConstructorMarker, both from the package oo0O00Oo.O0O0000.o0Ooo0O. Its constructor checks label with O000O0_2.oooOoOo, and equals compares labels with O000O0_2.oOO0o0oO. The call sites show what these do: a non-null parameter check and a null-aware equality test, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and renaming both calls. I'm not hand-writing Objects.equals or explicit null checks, because that would make Tag look different from its sibling model classes.

The same rewrite applies to ItemBatch, DrawerMenuItem, SettingsConfig and ReportEvent. Their synthetic default constructors take the marker type, so o0OO0oOo_2 becomes DefaultConstructorMarker there. ReportEvent's field annotations also become Gson's SerializedName. The decryptString arguments stay as they are, and I don't read them. A test should check that a null label still throws from the constructor, and that equals still depends on code, label and enabled.